Several methods in the localization manager, and in other classes across the framework, put a computed value into a local variable such as tmp, msg, format, result or uc and then return that variable on the next line. The variable does nothing. It adds noise, and static analysis tools flag it as an unnecessary local before return. Please clean these up so each such method returns the expression directly. What callers get must not change, and that includes the handling of missing resource keys and of failed lookups.

In the resource-bundle localization manager, getEnumStr, getCodeDecodeStr, getDefaultDateFormat, getPaPropertyStr and the private getStringFromResourceBundleWithException each follow the same pattern. They call a lookup, store the result in a local, and return that local on the next line. Nothing reads the local in between and nothing else touches it, so inlining the expression into the return statement is purely a readability change. The same pattern shows up elsewhere in the framework, for example in the abstract manager's getPaPropertyStr, the RMI proxy user context, the YAML DAO and the JNDI lookups. I'll fix all of them in one pass so the analyzer warning goes away everywhere rather than file by file.

The one place that needs a little care is getStringFromResourceBundleWithException. There the assignment sits inside a try block, and the catch for MissingResourceException logs the miss. Returning the cast of bundle.getObject(key) directly keeps that call inside the try. A missing key therefore still reaches the same catch, and a wrong-typed value still throws the same ClassCastException. The JNDI lookups work the same way: the NamingException path, which falls back to a default or logs and skips the deployment layer, is not affected. I'm deliberately leaving the other locals alone, such as keyToResourceBundle in getEnumStr and bundle. They give names to intermediate steps and are not just return conduits.

No new tests are strictly needed, since behaviour is identical. Existing tests should still pass. If coverage is thin, the thing worth pinning down is that a missing key still produces the missing-resource substitute rather than an exception, and that the vendor lookup still falls back to its fixed name when the entry is absent.